The task info screen's activity no longer lines up with what it sits between. The message-actions listener it implements has dropped the mention, pin and unpin callbacks, and the task info fragment and its presenter now expose a different set of handlers. The activity still overrides the dropped callbacks and forwards the rest to fragment and presenter methods that no longer exist under those names, so the screen falls out of step with its collaborators. The activity should again implement exactly the current listener and route each callback to the fragment's or presenter's current entry point.

Today the activity receives listener callbacks such as onEventSelected, onEventReplied, onEventForwarded, onEventCopied, onEventEdited, onEventDeleted, onEventRead, onAttachmentDeleted and deleteMember, and forwards each through applyEnglishLocale(). That helper evidently returns the fragment, since its result has a presenter, though the name is unclear for that role. Each callback goes to a fragment method of the same name, or for attachments to presenter.delete. It also overrides onEventMentioned, onEventPinned and onEventUnpinned. The interface probably no longer declares those three, so their override modifiers are now errors and the overrides have to go. The same-name targets also appear to have been renamed or regrouped on the fragment and presenter.

I will keep every override the interface still declares and change only where it forwards. onEventSelected goes to onSubtaskSelected, onEventReplied to onClickReplyCallback, onEventForwarded to onSubtaskScrolled, onEventCopied to onMediaOpened, onEventEdited to onViewOpened, onEventDeleted to onSubtaskAdded and onEventRead to showCreateTagOrCancel. onAttachmentDeleted calls presenter.setGroupId, and deleteMember calls presenter.setAssignee. I keep the null-safe chain on applyEnglishLocale(), so a missing fragment still makes each callback a no-op. The alternative is to restore the old fragment method names so the activity stays unchanged, but that would undo the fragment's own rework. Several of these pairings look semantically loose, so I want to check each target's actual behaviour on the fragment and presenter.

The chat message bottom sheet now maps the copy, delete, edit, forward and reply buttons to their matching listener methods and routes create-task to onEventStarred. Whether this activity handles onEventStarred still needs a look. A test should fire each remaining callback on the activity with a known id and confirm the expected fragment or presenter method receives that same id. It should also confirm that nothing breaks when the fragment is absent.